Null checks across the app wrap their argument in a redundant `(Object)` cast before calling `ObjectUtils.isNotNull`, for example on `record.getPicture()` and `record.getRoomName()` in the playback list adapter. This clutters the code and hides intent. The wanted outcome is clean calls with unchanged behaviour.

In `PlaybackListAdapter.bindData`, the picture and room-name checks cast the getter results to `Object` before passing them to `ObjectUtils.isNotNull`. The cast adds nothing to readability. The same pattern appears in several fragments and presenters, such as `HomeFragment`, `ActWebFragment`, `TargetPresenter` and `PlanPresenter`, and also in a `PrefsUtils.putValue` call. So I'll drop the casts everywhere in one sweep rather than in this adapter alone.

The real risk is overload resolution. If `ObjectUtils` has a `String`-typed `isNotNull` overload that also rejects empty strings, removing the cast would silently switch calls to it. Then an empty picture URL or room name would fall to the default image or empty text instead of loading. I still need to look at `ObjectUtils`' overloads and confirm which one binds after the change, and likewise for `PrefsUtils.putValue`. A test should pin down that null and empty picture or room-name values behave exactly as before.